In TextLayerBuilder the field names are misleading. The output PDDocument sits in a field called pageTexts, while the per-page lists of TextPosition collected from the source document sit in pageTexts2. Anyone reading addTextLayer or createStream can easily mix up which document new streams and fonts belong to, and the class header comment repeats the confusion. I want names that say what each field holds: the output document named as the output document, and the per-page text positions named as page texts. The header comment should match. Behaviour must not change at all.

The class keeps two fields whose names do not match their contents. pageTexts is the PDDocument passed in as outputDocument. Its Javadoc says every stream made by createStream belongs to it, and createStream builds its PDStream against it. pageTexts2 is the List of per-page TextPosition lists. The constructor pre-sizes it with one empty list per source page, the anonymous PDFTextStripper's writeString fills it at index getCurrentPageNo() - 1, the loop that calls fontFor reads it, and addTextLayer uses it for both the early return and the content loop. So the name that sounds like page text actually holds the document, and the real page text carries an unexplained "2" suffix.

This is only a naming problem, and I fix it by renaming. The document field becomes outputDocument, the same as the constructor parameter, so the assignment reads this.outputDocument = outputDocument. The list field takes over the name pageTexts, which is what it always meant. I considered keeping pageTexts for the document and giving the list a fresh name, but that leaves the most misleading part in place. The parameter name is already used and reads clearly, so reusing it for the field is the obvious choice.

Order matters because I am swapping a name between two fields of different types. Once pageTexts refers to the list, every remaining use that meant the document has to be gone, or the result is confusing and possibly broken. The document field's uses are the declaration, the constructor assignment and new PDStream in createStream. The list's uses are the declaration, the pre-sizing loop, writeString, the fontFor loop and the two places in addTextLayer. I rename the document field first and then replace pageTexts2 everywhere. The compiler should catch a leftover, since List and PDDocument are not interchangeable in new PDStream(...) or in .get(int). I still need to read through parts of the file I have not touched to confirm nothing else refers to these fields, for example the font-building code between addTextLayer and createStream.

The header comment needs the same correction. It says positions are collected into pageTexts2 and that all fonts and streams are created in the document held in pageTexts. With the new names, the first should say pageTexts and the second outputDocument. Without that edit the comment would describe the old, wrong mapping using names that now point elsewhere. The field Javadocs already describe their contents correctly ("Output document..." and "One list per source page...") and can stay as written.

There are no new edge cases, because the logic does not change. Pre-sizing still keeps pageIndex valid for pages where the stripper writes nothing, the empty-page early return still skips the stream and font resources, and codes are still all assigned before any font is built. Both fields are private, so nothing outside the class should need changes. A reflection-based test or serialization could in principle depend on field names, and that is probably worth a quick search.

For tests, a behaviour-preserving refactor is best protected by checks on the output. Building a text layer from a source document with text on some pages and none on others should produce the same result before and after: no stream added to the empty pages, an invisible render-mode-3 text object with the expected codes on the others, and streams that belong to the output document rather than the source.